The bounds and progress of SeekProgressBar are reachable in two competing styles. There are Kotlin properties (max, min, progress) with custom setters, and beside them plain setter methods such as setProgress. Because the progress property's setter clashes with setProgress, it has to carry an odd JVM name ("progressTo"), which makes the view awkward to call and inconsistent with its other setters. The bar should expose one explicit method-based API for min, max and progress. Each change to a bound should still trigger a redraw, and every dialog and menu that configures these bars should keep working.

Right now SeekProgressBar declares max and min as public vars whose setters store the value and call invalidate(). It also has a public progress property whose getter returns mProgress and whose setter, renamed through @JvmName("progressTo"), forwards to setProgress. Callers mix the two styles. In this dialog, initViewEvent assigns dsbTextSize.max and .min, and initData reads them to turn a stored textSize or lineSpacingExtra into a 0..1 fraction. ReadMenu assigns seekBright.progress and seekReadPage.progress directly. The JvmName workaround exists only because a property setter and the existing setProgress method would otherwise share a signature.

I'll make max and min private fields. Explicit setMax/setMin methods will keep the invalidate() call, and getMax/getMin will read them back, so redraw behaviour on a bound change stays the same. Since the fields are private, Kotlin generates no accessors that could collide with these methods. I'll drop the progress property entirely rather than rename it, because setProgress already covers writes. The alternative of keeping properties and removing setProgress would leave Java-facing names and the existing setter style inconsistent.

Every caller has to move over. That means this dialog's text-size and line-size setup and its fraction computations, AloudSettingDialog's listen speed, AutomicReadingDialog (where min deliberately takes mAutoMaxSpeed), and ReadMenu's brightness and chapter bars. Anything that read the progress getter will also need another route, which I still need to check across the project. The arithmetic must stay unchanged: for example, (textSize − min) / (max − min) with min 16 and max 34. A test should check that setting min and max and then reading them back returns the same values, and that these fractions come out as before.